The signToken that the taxi login helper attaches to its requests should be exactly what the taxi services define: the lower-case hex MD5 of the signed text, taken as UTF-8. Requests are otherwise probably rejected. A shared utility the services don't specify should not decide the signature.

Right now the helper builds paramStr from the sorted parameters plus the SIGN_KEY string and the token. It appends "&signToken=" + SignUtils.sign(paramStr.trim()) as the last body field. SignUtils sits in the updateview util package and probably serves another purpose, and its output format still needs a check against the services' rule. I don't want to change SignUtils itself, because other callers may depend on it. Instead I'll add a small dedicated helper that does only the taxi digest: MD5 over the UTF-8 bytes, each byte written as two lower-case hex digits. The SoapClient also gets a signed callService path that delegates to the soap-package client, so signed calls share one scheme.

One edge case needs care. The digest is computed over UTF-8, but the existing comment says writeBytes keeps only the low 8 bits of each char, so only ASCII values reach the server intact. Non-ASCII values still need a look. A test should check a known input against its expected 32-character lower-case hex string. It should also cover zero-padding of small bytes and UTF-8 encoding of non-ASCII text.